ImageEncoder exposes both getWidth/getHeight and getWidth3/getHeight3, and the plain pair only forwards to the "3" pair. The "3" names are unclear and the duplicate accessors invite confusion. Callers, including ImageUnits.smoothImage, should use a single, plainly named width and height API.

Right now ImageEncoder defines getWidth3 and getHeight3, which read the current frame image's width and height. getWidth and getHeight are thin wrappers around them. Callers use either pair, and subclasses such as MetafileImage override the "3" versions. I'm folding the real implementation into getWidth and getHeight and dropping the wrappers, so there is one obvious accessor. I'm not keeping the wrappers and deprecating the odd names, because the wrappers only add indirection and overrides would stay split across two names.

In smoothImage I switch the indexed-format Bitmap2 construction and the w/h locals to getWidth and getHeight. The behaviour should be identical because the values come from the same method body. Everything else has to move together: MetafileImage's overrides, getSize, getImageWidth/getImageHeight, getBoundsInUnit, TextureBrush and SvgNodeRenderer. Any remaining getWidth3 reference will fail to compile. Anything that overrode the old plain getWidth/getHeight also needs a look, because those methods would now replace the base implementation. A test should check that smoothImage keeps the source dimensions for both indexed and non-indexed images, and that MetafileImage still reports the metafile's size.